The test suite for the college lists covers the video lists and the meeting-notice filters. It never checks that a video actually gets something playable. A course video, a live replay, a short video or a news video could point at a link the stub server does not serve, and the tests would still pass. A meeting notice's web link is never followed either. I want tests that prove each kind of video ends up with a link to a real MP4 from the stub server, and that a notice's link opens its web page.

Right now the class checks what the screens show: titles, filtered rows and paging. For the players it stops at the text, as in the replay check that reads tv_title. No test asks whether the Jzvd player was handed a data source, or whether that URL resolves against the stub server. The meeting-notice test ends once PublicListActivity shows the title and department. The tv_link is never clicked.

The gap is that links come from server data, and the screens build them differently. VideoPlaybackActivity and PlaybackDetailsActivity take an id. ShortVideoActivity shows clips in a RecyclerView pager. A news article reaches its video through ConsultingDetailsActivity's tv_video button, which opens FdaDetailsActivity. If any of these puts together a wrong URL, or the stub server lacks the clip, only a real fetch will catch it.

I want one helper that waits until the player's jzDataSource is set. It then checks that getCurrentUrl ends with the expected "video/<clip>" name. Finally it opens the URL and requires a video/mp4 content type and "ftyp" at bytes 4 to 8, which is where an MP4 file starts. That checks the actual bytes, not just the name, so the server must really serve a file. I fetch with plain HttpURLConnection against the stub server. That is probably enough, since the URLs point at it. I could have checked only the URL string, but that would not catch a missing file on the server side.

For the short videos I wait until the adapter is attached and position 0 has a view holder. Only then do I look for jz_video inside that item. For the news path, idleUntil uses the result of performClick on tv_video. That waits until the button has a click listener, which is probably only set once the article has loaded. Then the next started intent launches FdaDetailsActivity. I also want a negative case: the server should return 404 for a clip it does not have, such as video/news-1.mp4. That proves the server does not hand back a file for any name, so the positive checks mean something. The stub server probably needs to serve these clips with the right content type and a 404 otherwise. I need to confirm that with the stub server code.

For the notice, clicking tv_link should start BaseWebViewActivity with a "url" extra. Fetching that URL should return a page containing the notice title as an h3. That ties the link to the notice's own content. meetingNoticesFilterByYearRegionAndDepartment then needs to declare IOException.

The new imports are Jzvd, the three home activities, BaseWebViewActivity, and the java.net and IOException classes. The class comment should also mention the video links, and I'll cite J29 and J32-J34 there.